On the team sign-in history map, a member's marker often shows only the placeholder photo and not their avatar. The marker image is captured from a custom view while the avatar is still downloading, so the real picture never reaches the map. Plotting is also slow: each sign-in record is followed by a fixed pause, so a long history takes noticeably long to appear. I want every marker to end up showing the member's actual avatar once it loads. I also want markers plotted without the artificial delay, so the screen feels responsive.

Right now addRemarks inflates a small view holding a circleImageView and a textView. When the member has an avatar, it hands the URL to Glide with a placeholder and loads straight into the image view. Right after that it calls UiUtils.convertViewToBitmap(view) and passes the result to drawMarkerOnMap. Glide's load is asynchronous, so the snapshot is almost always taken while the view still shows the placeholder, and nothing ever refreshes the marker. The caller loops over the records on a background thread and posts each addRemarks to the UI thread. After each record it sleeps 500 ms, probably hoping the image would arrive in time. That pause doesn't guarantee anything and makes the whole list slow.

The fix is to redraw the marker when the bitmap actually arrives. I'll keep a local Marker reference, assign it from drawMarkerOnMap's return value, and load the avatar with asBitmap() into a CustomTarget instead of the view. In onLoadStarted I set the placeholder on circleImageView, so the first snapshot still shows it just as before. In onResourceReady I set the bitmap on the image view, re-render the view, and call marker?.setIcon with a new BitmapDescriptor. onLoadCleared can stay empty because the view isn't attached to anything Glide manages. I could try to wait for the image before drawing anything, but that would leave markers missing on slow networks. Updating the icon in place shows something at once and fixes it up later. With that in place, the Thread.sleep(500) in the loop can go.

There are edge cases. If Glide happens to return from cache synchronously, onResourceReady may run before drawMarkerOnMap returns, while marker is still null. The safe call skips the icon update, but the image view already holds the bitmap, so the snapshot taken afterwards includes it anyway. drawMarkerOnMap needs to return the Marker it creates, and I still need to check that it does. Records without an avatar keep the name-text path unchanged.

A test should pin down that after the avatar finishes loading, the marker's icon is replaced with one rendered from the loaded image. With an empty avatar, no icon update should happen.